The must-read ranking's tab titles are hard-coded Chinese strings in MustReadDataHelper, so they ignore the app's string resources and cannot follow localisation. The tabs should take their titles from the app's resources. The helper should also drop its unused current-versus-history title switch.

Today MustReadDataHelper.getTabTitles returns a literal array of "男生" and "女生" and never uses the Context it is given. getHeadData picks "历史必读榜" or "必读榜" depending on the isHistory field. I want the tab titles to come from a string-array resource through context.getResources().getStringArray, so the labels live with the rest of the app's strings. The boys' and girls' ranking ids ("1" and "2") stay in tabList. I still need to check that R.array.must_read_ranking_titles_boy exists in the app's resources, holds two entries in boy-then-girl order, and matches the ids.

As far as I can tell, the only caller passes false, and the history ranking does not go through this helper. So the history branch in getHeadData is dead, and I will return "必读榜" unconditionally. I will keep the constructor's boolean parameter so the caller does not have to change, and note in the javadoc why it is ignored. A test should pin down that getTabTitles returns the resource's entries, two in boy-then-girl order, and that the head title is "必读榜".